The two blob-update methods in UniversalDBHelper close their prepared statement only when an SQLException occurs. When the update succeeds, the statement is left open. Repeated blob updates can then build up open statements and hold database resources. Statements should be released on success as well.

Both blob-update methods build updateBlobstmt with conn.prepareStatement, fill it through fillPreparedStatement and call executeUpdate. The catch block closes the statement before rethrowing, and if the close also fails, both messages are combined. Nothing closes the statement on the success path, so each successful update probably leaks a statement until the connection goes away. The fix is to close updateBlobstmt right after executeUpdate returns in both methods. That keeps the existing catch logic, which handles close failures during error handling, unchanged.

A finally block or try-with-resources would be tidier. I would then have to rework how the catch merges the close failure with the original error, so I'm keeping this change small. One edge case: if close itself throws on the success path, it lands in the same catch, and that catch tries to close again. That second close should be harmless on an already-closed statement, but it's worth a quick check. A test should confirm the statement is closed after a successful update, including one whose key matches no row.